The emoji picker adapter builds its shared placeholder image request through a helper whose name, ch0.b, says nothing about what it does. That makes the code hard to read and review. The call should read clearly as an image-loader entry point, matching the naming other adapters are moving to, with no change in behaviour.

In LPEmojiAdapter, the lazy that builds the placeholder request reuses one request builder for every bind. It tints a mutated loading-background drawable, then calls ch0.b with the current context. It chains asDrawable, placeholderDrawable and applyRequest(BadgeKey.STICKER_EMOJI). Everything after the entry call already has a readable name, so only ch0 is left unclear. Other callers, such as EmojiSuggestionAdapter and GroupSummaryDialogFragment, call the same helper for sticker emoji. The shared helper gets a descriptive name and every caller moves together.

The edit here is small. I swap the ch0 import for ImageLoader and call ImageLoader.with in place of ch0.b. The tint, the placeholder and the BadgeKey stay as they are. This is a pure rename, so behaviour should not change. The real check is that the project compiles, with no caller elsewhere still pointing at ch0. A quick look at the emoji picker should confirm that placeholders still show and that taps are still forwarded only after an image has loaded.